The questionnaire navigation graph reads its screen data from the state holders using a single value-style accessor. Those holders now expose their data in different ways: the interaction state through a getter on the state object, the close-button flag through a get-style read, and the retry, send, success and wait screen data as callable suppliers. The graph needs to read the same current values as before, with the same null check, cast and once-per-build behaviour, so that it builds and behaves as it did before.

When the graph is invoked, it reads several values and wires them into destinations. It casts this.state.userInteractionState.value() to LocationSettingsUiData and checks it before the demo graph is built. It reads dataFlow.xButtonEnabled.value(), checks it for null and unboxes it into a boolean. It also reads retryScreenUiData, sendScreenUiData, successScreenUiData and waitScreenUiData from uiState, and hands each to a ScreenContentRenderer with indices 8 to 11. All of these reads go through value().

The state holders no longer share that accessor. The interaction state is now reached through a getter on the state object itself. The close-button flag is read with get(). The four screen-data fields are probably suppliers that are called with invoke(). Because of this, every value() call here is out of step with the types it reads from. I am only changing how each value is fetched. What happens to the value afterwards stays the same.

I could put a small adapter in this class that gives each holder a value()-style method, so the call sites stay as they are. That would add a layer that only hides the new shapes, and it could drift away from them later. Calling each holder's own accessor directly keeps the graph honest about its dependencies. Each value is still fetched exactly once per invoke, in the same order, so what each renderer captures does not change.

There are edge cases to preserve. The xButtonEnabled read must still pass through checkNotNullExpressionValue before the Boolean cast, because unboxing a null Boolean would throw NullPointerException. Whatever get() returns still needs that guard, and the message text "getValue(...)" can stay. The interaction state is still cast to LocationSettingsUiData and checked with checkNotNullParameter. A mismatched type should still fail at the cast, not later inside an education screen. The screen-data values stay typed as Object and go into the renderers unchanged. If invoke() can now return null, the renderers should tolerate that just as they did with value(). That still needs a look. The deep links for retry and success, built from ActionFunction(13) and ActionFunction(14), are not affected.

The other places that read these fields with value() probably need the same treatment. That includes the demo and education screens and any code that builds the uiState or dataFlow objects. I also need to confirm that the new getter on state returns the current interaction state and not a snapshot taken earlier.

A test should build the graph from known state and check a few things. The retry, send, success and wait renderers should receive exactly the values their suppliers return, at indices 8 to 11. The serviceUpsell destination should see the boolean from the flag's get(). A null flag should fail the not-null check instead of failing during unboxing. A non-LocationSettingsUiData interaction state should fail at the cast. It would also help to confirm that each supplier is called once per invoke.